The preschool and note data classes import Moshi's Json annotation under an unclear alias, q_2, so every field mapping reads as @q_2(name = ...). This makes the models hard to read and to search. They should use the plain Json annotation name, with the JSON field mappings kept exactly as they are.

Right now PreschoolPenaltyAttributes imports com.squareup.moshi.Json as q_2 and puts @q_2(name = "...") on each of its six String fields: date, penalty_id, law, rule, principle and detail. The alias is purely a naming issue. It is still Moshi's Json annotation, so serialization already works, but a reader has to go to the import to learn what q_2 means. The simplest fix is to drop the alias and import Json directly. Rewriting the mapping some other way is not worth it.

The same aliased import sits in sibling models: PenaltyData, the penalty, attributes and note response bodies, PaymentSlipInfoData, and UpdatePreschoolNoteReqBody. I rename them together so the package stays consistent. Every name string must stay exactly as it is, including penalty_id feeding the property id. A test can deserialize a sample penalty payload and check that each field is filled in. I also still need to search for any other q_2 usages.